The order detail screen's cancel-order handling forces the activity's presenter into OrderDetailPresenter with an unchecked cast at every call. The cast is noisy and would crash if the presenter ever had another type. It should read as plain calls, and cancelling and refetching must behave exactly as before.

In CancelOrderAction, every call to the presenter goes through `activity.presenter?.run { this as OrderDetailPresenter }`. This happens three times. One call is `fetchOrder(orderNo, 1)` in the confirm callback, which refetches the order with flag 1 instead of cancelling it, and a return after the dialog call means no direct cancel follows. The other two are `cancelOrder(activity.cancelRuleResponse?.ruleId.toString())` in the remaining branches. The cast adds nothing if `presenter` is already typed as OrderDetailPresenter, which is probably the case, though I still need to confirm the declaration on OrderDetailActivity. If it is typed that way, the hard `as` is just a cast that could throw and hides that type.

My plan is to call `activity.presenter?.fetchOrder(...)` and `activity.presenter?.cancelOrder(...)` directly and drop the now-unused import. A safe cast (`as?`) would also be possible, but it would keep the noise. ReloadOrderListener has the same pattern and needs the same cleanup. A test should check three things: confirming the dialog calls `fetchOrder` with flag 1 and does not cancel, both other branches call `cancelOrder` with the rule id string, and a null presenter does nothing.